The bitmap, file and dialog helpers are plain top-level functions that take the Context or Bitmap as their first argument, so call sites read inside-out and pass the same context over and over. They should read as calls on the object they act on. The dialog button parameters should also have clearer names, and every caller across the fragments has to keep behaving exactly as before.

In PreviewFragment, the Glide onResourceReady callback builds a toon picture with transformToToon(resource) and writes it with save(toonPicture, tempFile). The server-response branch nests save(resizeBySteps(response, 512, 512), tempFile). Both dialogs already use context.showDialogWithOneBtn, but they pass the button label as btn. Meanwhile context.getUriForFile(tempFile) is already a receiver call. So the file mixes two styles, which is the inconsistency I want gone. I am turning the helpers into extension functions on Bitmap and Context. With that, the resize-then-save becomes one left-to-right chain. A Kotlin extension compiles to the same static function with the receiver as its first parameter, so behaviour does not change.

I'm also renaming the one-button dialog's parameter to btnText, and the two-button dialog's parameters to negativeBtnText/positiveBtnText and onNegativeBtnClickListener. That means every call that uses named arguments must be updated, and here that is both showDialogWithOneBtn calls. MainFragment passes its arguments by position, so it only needs the receiver moved. ResultFragment uses getOutputMediaFile, getBitmapFromUri and savePictureToGallery, which need the same conversion. Any other callers probably need a look too. The logic stays the same: the null-response branch still shows the "face not found" dialog and navigates up, the 512×512 resize stays, and the toon result is still what gets saved. Tests should check that the main screen starts cleanly with no dialog, and that the no-connection dialog keeps reappearing on Retry until the network comes back, which covers the dialog helper after the rename.